The help popup's show and dismiss callbacks in WidgetsKt are built from a class named `Co`, which says nothing about its purpose. Readers of the popup code have to open that class to learn what it does. The class should have a name that describes its role, and behaviour should stay the same.

Right now the help popup creates two remembered callbacks in WidgetsKt. `new Co(visible, 3)` becomes the tap handler that shows the popup. `new Co(visible, 4)` becomes the dismiss request passed to `AUx.a`. The class's own doc comment says it holds RHelpPopup's visibility callbacks, chosen by kind, and that no caller builds another kind. The only problem is the opaque name. I'll rename it to HelpPopupVisibilityCallback, keeping it in the same package and keeping the same fields, and leave the kind-switch design alone. Splitting it into two classes would be a bigger change than this needs.

Along with the class and constructor, I have to update the import and both construction sites here. The IllegalStateException message in the default branch names the class, so it should use the new name too. Other references to `Co` probably exist elsewhere, and a project-wide search still needs doing. A test should check that kind 3 sets `visible` to true, kind 4 sets it to false, and any other kind throws.